The register screen's code is hard to read and keep in step with the login screen. Toast durations are written as a bare 0. A helper called `sucToast` is also used for failure messages. There is an empty, oddly named public method that does nothing. The register-result handler names its two strings `token` and `msg`, which does not describe what is passed on to listeners. I want this cleaned up with no visible change in behaviour: the same toasts, the same validation order, the same event and the same closing. The helper naming should match the login screen.

Today the register activity validates its fields in order: username, password, confirm password, password match, and last the agreement. Each of the first four failures raises a toast through `ToastUtils` with a duration written as the literal 0. When the request returns, `handleRegisterResult` switches to the UI thread and dismisses `circleDialog`. If the first string is empty, it shows either the second string or "注册失败". Otherwise it posts an `EventRegister` with both strings, toasts "注册成功" and calls `finish()`. The logic works, but the names and literals hide what is going on.

The literal 0 is the main readability problem. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing every bare 0 with the named constant keeps the duration exactly the same and makes the intent clear. That requires importing `android.widget.Toast`. I considered adding a file-local constant or an overload of `ToastUtils` with a default duration. The platform constant is the smallest change, and it is already what the login activity passes, so both screens will read the same way.

The handler's parameter names are the second problem. The two values passed through are forwarded straight into `EventRegister`, and the comment says listeners get a "token". I'm renaming them to `name` and `password`, which is probably what `EventRegister`'s constructor takes. I'll confirm that against the event class and the listener before settling on the names. This is a rename only: the empty check, the fallback text and the order of post, toast and finish stay the same. The comments need to follow the new names so they don't keep saying "token". The failure branch still shows the second argument as its message. I'm leaving that path's behaviour as it is, but it is worth a look to confirm what the caller actually passes there on failure.

The leftover helpers come next. `sucToast` is misleadingly named because it is a plain toast wrapper, so it becomes `showToast`, with `Toast.LENGTH_SHORT` as its duration. The login activity has a private `sucToast` of its own that shows `event.getMsg()` on failure. I'll rename that one and its call site too, so both screens share one name. Inside the private instance methods `closeActivity`, `openPrivacyPolicy` and `openUserAgreement`, the qualified `RegisterDH19Activity.this` is unnecessary, so a plain `finish()` and `this` are enough. The qualified form has to stay inside the anonymous `Runnable` and the click handler, where a bare `this` would point at the inner object. The empty public `slfj3123` does nothing and has an unclear name. Before deleting it I'll search the project for callers, because it is public.

For edge cases, the helpers are private, so the renames can't break other classes. The public method is the only removal that needs that search. `runOnUiThread` is untouched, so the dialog and toasts still run on the main thread even when the callback arrives on another thread.

A test should pin down the behaviour that must not move. An empty username, password or confirm field, and mismatched passwords, each stop the click with the matching short toast. A successful result posts `EventRegister` with the two values in the same order before the activity finishes. An empty first value shows the second value, or "注册失败" when that is also empty, and keeps the screen open. The login failure path should still toast the event message after its rename.